The fields on EqPresetModel have names that say little. The profile name is stored as presetName, which repeats the class name. The five active band values are eq0 through eq4, which look like database column labels and are off by one from the band numbers people use when they talk about bands. The fields should read name and band1 through band5. Every place that uses them should follow, including the profiles list adapter, so the code stays readable and keeps compiling.

The profiles list adapter binds each row from an EqPresetModel. It reads presetName five times. First it sets tvProfileName, and it sets it again inside the try block. Then it hides ivPopupMenu only when the name equals "Default" exactly, checked with Intrinsics.areEqual. The check is case-sensitive and does not look at isDefault. Last, it copies the name into AudioEffects.selectedName in both checkbox branches. I am renaming presetName to name and eq0..eq4 to band1..band5 on the model. That is a pure rename, and this adapter only needs its presetName reads switched to name. The duplicate setText, the exact "Default" match and the null check before selectedName all stay as they are, because this is not the place to change behaviour.

Renaming only the Kotlin fields and leaving the table alone is enough. The model comment should say that the columns are still eq0..eq4, so that readers don't assume a schema change. Whether the persistence layer maps fields to columns by field name still needs a look, since a schema migration would be far riskier. Other callers must follow the rename too: PresetLoader, SaveDialogOkListener, SaveEditProfileAction, DefaultProfileCoroutine and EqualizerService. The fields eq5 and up keep their names. The profile tests should build models through name and band1..band5, and they should confirm that stored names and the band2 value still round-trip through the store. They should also check that the "Default" preset still comes back as the default.